Two fixes are needed in the video recharge holder. When bound data has no episode, ad task state from an earlier episode stays behind and can leak into later use. The hide animation also fails to run its two transitions together, so the main view and panel don't animate in sync.

In the binding path, when `data.episode` is null, the code hides the main view, dismisses `rechargePageHolder`, and stops. It never touches `adTask` or `taskHolder`, so whatever a previous episode set up is still referenced afterward. I clear both before the episode check. That way they are reset on every bind, not only on the null-episode path. The later binding code probably assigns them again when an episode exists, but that still needs a look to confirm.

In the hide animation, a `TransitionSet` holding both `animation2` and `animation` is built and then thrown away. After that, `beginDelayedTransition` is called twice on the same `binding.root`. A second delayed transition on the same scene root probably doesn't combine with the first as intended, so only one of them animates. I keep the set and begin it once, which lets both transitions animate the visibility changes that follow. A test should check that the fields are null after binding data with no episode, and that both targets animate when hidden.